New installs get no welcome notification. The store backend now sends the app's local push messages with its initial configuration, including a welcome message. The app should show that welcome push a day after the first start that receives one, once per install. It must not show again on later starts or after a reinstall of the same config, and tapping it should open the app.

Today the application class schedules only the abandoned-cart push. It does this through WorkManager with a unique work name, REPLACE, and an hour's delay, so each basket change pushes the reminder out. A welcome push needs the opposite behaviour. The initial-data config will carry pushMessages, which AppInitializer saves through OrderReviewPrefs. AppInitializer can then ask the application to schedule the welcome push. I'll add a 24-hour delay constant beside the abandon-cart one.

The scheduling method enqueues unique work "welcomePush" with KEEP, not REPLACE. Config is reloaded on every start, and REPLACE would reset the 24-hour timer each time, so the push might never arrive. It should skip scheduling in two cases: when no welcome message is stored, meaning OrderReviewPrefs.getWelcomePush() is null, and when the "welcomePush" shared-preference flag is already true. I expect the new worker to set that flag once it has shown the notification, and I still need to confirm it does. That flag is what stops a second showing after the work has finished and KEEP no longer blocks a new enqueue. A test should check that one enqueued unique work exists after scheduling, that running the worker twice posts only one notification, and that the tap intent carries the welcomePush extra through ScanActivity into the main screen.